The recorder class is full of bare numbers passed to Android APIs: the facecam overlay's window parameters, the gravity checks that place it, the audio format and source used for capture, the shared-preferences mode, and the landscape orientation check. Readers have to lean on comments or memorise framework values to know what `1000`, `40`, `12` or `80` mean, and a typo would go unnoticed. These call sites should read in terms of the framework's own named values, and behaviour must stay exactly the same: same overlay placement, same audio setup, same preference file access.

Today the overlay window is built with `new WindowManager.LayoutParams(-2, -2, 1000, 40, -3)`, and only the comment above it says these mean `WRAP_CONTENT`, `TYPE_APPLICATION_PANEL`, `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL` and a translucent format. The placement logic masks `gravity` with `0xf0` and compares it to 80 and 16, then masks with `0xf` and compares it to 5 and 1. Audio setup calls `AudioRecord.getMinBufferSize(sampleRate, 12, 2)` and `new AudioRecord(1, ...)`. Every `getSharedPreferences("db_openrec", 0)` passes a raw 0, and `loadDeviceList` checks `orientation == 2`. It all works, but each number only means something if you already know it.

I want each literal swapped for the matching framework constant, and nothing else. The values line up exactly. -2 is `WRAP_CONTENT`, 1000 is `TYPE_APPLICATION_PANEL`, and 40 is 8 | 32, which is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`. -3 is `PixelFormat.TRANSLUCENT`. For gravity, 80 and 16 are `Gravity.BOTTOM` and `Gravity.CENTER_VERTICAL`, and 5 and 1 are `Gravity.RIGHT` and `Gravity.CENTER_HORIZONTAL`. For audio, 12 and 2 are `AudioFormat.CHANNEL_IN_STEREO` and `AudioFormat.ENCODING_PCM_16BIT`, and 1 is `MediaRecorder.AudioSource.MIC`. The preferences mode 0 is `Context.MODE_PRIVATE`, and orientation 2 is `Configuration.ORIENTATION_LANDSCAPE`. Since these are compile-time constants, the bytecode should come out the same.

I could define private constants in this class. That just adds a second set of names that could drift from the platform. Using the SDK constants directly is shorter, and anyone reading it can look them up. I'm also not restructuring the gravity logic, for example by switching to `Gravity.apply` or absolute/relative gravity resolution. That would change behaviour for `START`/`END` gravities and doesn't belong in a readability-only pass.

On edge cases, the masked comparisons stay as they are. `Gravity.RIGHT` is 5 and `Gravity.CENTER_HORIZONTAL` is 1, both inside the `0xf` mask. `BOTTOM` and `CENTER_VERTICAL` sit inside `0xf0`. So the branches select exactly as before, including the fall-through to the top margin and the left margin. The existing comments still explain the math, for example the heightPixels 1080 example, so I leave them alone even though some of their number-to-name notes now repeat what the code says. The comment before `new AudioRecord` saying "Source 1 is MediaRecorder.AudioSource.MIC" is now redundant, but it is harmless.

Imports need care. `Configuration`, `PixelFormat`, `AudioFormat` and `MediaRecorder` have to be imported. `Context` is already imported. `Gravity` is probably imported already because the file deals with gravity elsewhere, but I need to confirm that before compiling. Otherwise `Gravity.BOTTOM` won't resolve. The `SharedPreferences` key names and file name `"db_openrec"` stay the same, so stored data keeps being read from the same place.

There's no new behaviour to test. A check should confirm the behaviour hasn't shifted. The overlay top/left should come out the same for bottom, centre and top gravities and for right, centre and left horizontal gravities. The computed audio buffer size and the `AudioRecord` configuration should match the previous values for a given sample rate. Preferences written by `startRecordingNow` should still be read back by `getRecordPath`. A landscape configuration should still make `loadDeviceList` pick the "landscape" list.